In the wallpaper details binding, the share button's view is carried through under the name `rlShuaxin`. That name says nothing about what the view does. It is also the same name the "min" fragment binding uses for a RelativeLayout, even though here the view is a LinearLayout. A comment currently has to explain the clash. The local and constructor parameter should have a name that matches the share button field it fills, so the code reads clearly and needs no cross-file explanation.

Right now `FragmentWallpagerDetailsBinding.bind` looks up id 2131230848 as a LinearLayout into a local called `rlShuaxin`. If it is null, it breaks out to the missing-id path. Otherwise it passes the local to the constructor, where a parameter of the same name is assigned to `bntShare`. The comment above the lookup justifies the type by pointing at the RelativeLayout of the same name in `FragmentMinBinding`. That coupling only exists because the names collide. In the same sweep, that binding's parameters are getting descriptive names as well, privacy row and so on, so the comment would soon point at nothing.

I'll rename the local and the constructor parameter to `shareLayout`, after the `bntShare` field they feed. I'll replace the comment with one that states the real constraint on its own terms: the view must be a LinearLayout, or the assignment throws ClassCastException. I'm leaving the public field name `bntShare` alone, because callers reference it. Renaming it would spread the change well beyond a readability fix. Behaviour stays identical. The id, the lookup type, the null check, the argument order and the exception message are all untouched. Nothing external should name the parameter, but the constructor call in `bind` must be updated in step. A test only needs to confirm that binding a valid layout still populates `bntShare` with the LinearLayout found at that id, and that a missing view still raises the NullPointerException carrying the resource name.